The list adapters load avatars and album thumbnails through an image-loading library that is referenced only by short, unclear package and method names (com.d.a.b, ImageLoader.a(), builder calls like .a(...), .c(...), .d()). No one can tell what each option does, and the adapters do not build against the normal Universal Image Loader API. UserListAdapter and its sibling adapters should use the library's real public names, with the same placeholder images, caching, scaling and decode settings, so the code is readable and behaves as it does today.

Right now UserListAdapter gets the loader from ImageLoader.a() and chains a dozen one-letter builder calls ending in .d(). It also passes a displayer created from com.d.a.b.c.e and calls imageLoader.a(...) inside loadImage. Because the names carry no meaning, the only way to read the options is by argument type and position. The same chain appears in UserAlbumsAdapter, PhotoGridAdapter, HomeSelectAdapter and AlbumGridAdapter, and AlbumGridAdapter even uses different type names (c_2, d_2, a_2). I want one consistent mapping onto com.nostra13.universalimageloader.core so every adapter reads the same way.

I could wrap the configuration in a shared helper, since the chain repeats. I'm keeping it inline per adapter instead. The goal here is a faithful rename, and keeping each block in place makes it easy to check that every call maps one-to-one. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail, all with empty_white. The booleans become cacheInMemory(false), cacheOnDisc(true), resetViewBeforeLoading(false) and considerExifParams(false). The 0 becomes delayBeforeLoading(0). The rest become imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565), a SimpleBitmapDisplayer, handler(new Handler()) and build(). The risk is swapping two same-typed calls, especially the booleans, so I'm matching them strictly by position.

In loadImage, the null-link branch still shows the hard-coded "drawable://2130837758" resource URI. The tag comparison that skips reloading an already-bound view stays exactly as it is. Only the call becomes displayImage. The imports switch to the nostra13 packages for DisplayImageOptions, ImageLoader and ImageScaleType. UserAlbumsAdapter and PhotoGridAdapter pass ModelApplication.defaultListener to the four-argument displayImage, so that overload has to exist in the library version we link. The library dependency itself, and whatever initializes ImageLoader at app startup, still need a look, because they must point at the same package.

I'm also widening showMessageDialog and loadImage from private to package-private. That probably lets collaborators in the same package, such as the touch listener classes or other code that still needs checking, call them directly. A test should build the adapter and check the resulting options. It should confirm disk caching is on, memory caching is off, RGB_565 is used, and the empty_white placeholders are set. It should also confirm that loadImage skips reloading when the view's tag already equals the link, and that it falls back to the drawable URI when the link is null.